Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. The preference stores need to state their access mode by its named constant, so readers need not know what 0 means and the code stays consistent and lint-clean.

Today the terms-acceptance helpers, hasAcceptedTerms and saveTermsAccepted, open the "TERMODEUSO" store with mode 0. The same pattern shows up in the WPS payment activity, AuthenticatedRequest, the application class, BeaconCampaignManager and FullLabHelper. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides intent and invites someone to swap in a different number. I use MODE_PRIVATE instead, and spell out every call site rather than adding a shared helper. Each caller already has a Context, and a wrapper would add indirection for no gain.

Inside an activity, the inherited MODE_PRIVATE is enough. In plain classes it has to be Context.MODE_PRIVATE, and AuthenticatedRequest needs an import of android.content.Context for that. The per-client keys, such as "ACEITETERMOV1" plus the numeric id, stay as they are, so stored acceptances still read back. Any test should only confirm that a value written before the change is still read after it.